When StorePreferentialActivity is recreated, for example after rotation or after the process is restored, it builds a second StoreListFragment on top of the one the system already restored. The screen should show a single store list after recreation, with the correct modular id, and no duplicates.

In onCreate, after reading the modular id and title from the intent, the activity always creates a new StoreListFragment, calls setModularId on it, and builds a Bundle. The remaining lines probably add it to the container R.id.mLlAdd. On recreation the FragmentManager has already restored the earlier fragment into that container, so the fresh one lands on top of it. The modular id is probably set through a setter and not through arguments, so the restored instance may have lost it.

When savedInstanceState is non-null, I look up the fragment in R.id.mLlAdd, cast it to StoreListFragment, set the modular id again from the intent, and return early. If the lookup finds nothing, the code falls through to the normal creation path. I prefer this to moving the id into arguments because it keeps the change inside this file.

One thing needs a look: returning early skips everything below, so any title or toolbar setup after the fragment transaction must still run on recreation. The cast assumes the container only ever holds a StoreListFragment. A test should recreate the activity and assert that exactly one fragment is in mLlAdd and that it has the intent's modular id.